In the Parcelable creators, createFromParcel names the object it builds `task`, even though each one builds a data object such as a CreditStageBankPo. This misleads readers. Every creator should use a name that matches what it builds, and behaviour must stay exactly the same.

CreditStageBankPoCreator.createFromParcel creates a CreditStageBankPo. It reads stageId and bankId as ints, then bankName, bankLogo and bankUrl as strings, and returns the object. The local variable holding it is called `task`, a name that was probably copied from some other creator and has nothing to do with a bank record. The sibling creators (BankPo, CreditStageRatePo, CityPo, AdsPo and others) all have the same `task` name, so I'll rename it to `po` in every one. That keeps them consistent and matches the Po suffix of the classes.

This is a rename and nothing more. The read order, the read calls and the fields assigned all stay the same. The doc comment says stageStatus is not read and keeps its default of 0, and that stays true too. No existing test should need a new assertion. A parcel round-trip test on CreditStageBankPo that checks the five fields read back would confirm nothing moved. I should also check that no other local named `po` already exists in any of these methods.